Loading a remote IPTV playlist has several rough edges. When a server sends more than one cookie, only one is kept, which can break later requests that need the rest. If the download or parsing fails midway, the response, the output stream and the temporary file can be left behind. Each load opens a fresh HTTP cache on the same directory. Credentials embedded in the playlist URL are also answered to whatever host asks after a redirect. Loading should keep every cookie, clean up after failures, reuse one cache, and send credentials only to the URL's own host.

The playlist loader fetches the URL with OkHttp through `fetchUrl`. It reads `r.header("Set-Cookie")` and hands that string to `CookieManager` on the UI thread under the final request URL. It then streams the body into a temp file in `getCacheDir()`, closes the stream and the response, and runs `PlaylistParser.parse`. Only after that does it delete the temp file. The client is built with a basic-auth authenticator that takes user info from the original `URL`, and with a `Cache` that is newly constructed over the `okhttp_cache` directory on every call.

The cookie problem comes from `header()`, which returns a single value even though servers often send several `Set-Cookie` headers. I'll switch to `r.headers("Set-Cookie")`, which gives a list. `CookieManager.setCookie` accepts one cookie string per call, so I loop over the list inside the same UI-thread runnable and store each one under `r.request().url()`. The list is never null, so the emptiness check replaces `TextUtils.isEmpty`. Joining the values into one string would be wrong, because `setCookie` would read the result as one cookie.

For cleanup, an exception in `FileUtils.copyStream` today skips both `fos.close()` and `r.close()`. I'll nest try/finally blocks so the file stream always closes and the response always closes, even when opening the output stream throws. Try-with-resources would also work, but `Response` closing wants to sit at the outer level regardless of where the failure happens, and explicit finally blocks keep that order obvious. Similarly, a parse exception currently leaves the temp file on disk. I'll move the delete into a finally around `parse`. It still runs only when `tempFile` is set, so a local playlist passed in by path is never deleted. The timing log moves after the finally, so it only fires when parsing succeeded.

The cache: constructing a new `Cache` over the same directory on each load means several instances may compete for one journal. OkHttp expects a single cache per directory, and the old instances are never closed. A static field guarded by a lock on the class gives one lazily created cache shared across activity instances and loads. I'll keep the 5 * 1024 * 1024 size and the directory name as they are. I'm not closing it anywhere, since it is meant to live for the process.

In the authenticator, the user info always comes from the original URL. If redirects land on a different host and that host returns a challenge, the code currently answers it with those credentials anyway. I'll compare `u.getHost()` with `response.request().url().host()` case-insensitively and skip the credentials when they differ. Returning null in that case falls through to the existing behavior for a missing `userInfo`, which ends the auth attempt. A port or scheme change on the same host still gets credentials. That matches the intent, which is to bind them to the host named in the URL.

Tests should cover these cases: a response with two `Set-Cookie` headers ends up with both cookies in `CookieManager`; a body that throws mid-copy closes the response and does not leak the stream; a parser exception still deletes the temp file but keeps a local file passed by path; two loads use the same `Cache` instance; and a 401 from a redirected foreign host gets no `Authorization` header, while the original host still does.